The camera path has no end-to-end coverage, and it is unclear whether a camera preview behaves correctly. A camera graph built from the external-texture source should produce nothing until the camera reports a frame, and then exactly one frame. That frame should take the source's rotation into account, so a 640×480 stream rotated by 90 comes out as 480×640. The frame should then show up in a TextureView preview. Frames pushed before the view has its surface must not break the graph. Once the surface exists, every later frame must reach it. A regression in any of these steps would leave users with a blank or stalled preview.

The test class already has a helper that builds a three-stage chain of source, filter under test and target, then opens it. The existing tests use it to check a processing filter's output, for example the bitmap timestamp and pixel colours. Nothing here drives the camera source or the TextureView sink. A camera graph is only two nodes: the camera feeds the target directly, or a source feeds the preview sink. So I'll add a second private helper that connects one output to one input, builds the subgraph and opens it. That is cleaner than pushing a pass-through filter into the existing helper.

For the camera half, the source takes a callback that receives its SurfaceTexture. Right after the graph opens, I expect exactly one surface to have been handed out. Before any frame arrives, repeated step() calls should return false. After I set rotation to 90 and call onFrameAvailable on that surface, one step() should return true and the next should return false. The frame the target receives should have its dimensions swapped to 480 by 640, and a second takeFrame() should return null. That pins down "one notification, one frame" and the rotation handling. I'm also adding a small checkArgument to ContextUtils. It is probably for validating constructor or connection arguments in the new code paths, and where exactly it is used still needs a look once those classes are touched.

The preview half is the tricky part. A TextureView only gets its SurfaceTexture asynchronously, so the sink will quite likely see frames before it has anywhere to draw. The test pushes one frame and steps while the view has no surface. That must not throw, and the frame is probably just dropped. Then I attach a SurfaceTexture whose listener counts frames, offer three frames, and step until the graph is idle. onFrameAvailable is delivered through the main looper, so I have to idle it with Robolectric before asserting that the count is 3.

I don't want the test to rely on draw-side details I can't check in Robolectric, so it asserts only frame counts, dimensions and step() return values. Other files likely need changes so that the sink picks up a surface set after construction and the camera source reports rotated sizes. Those still need to be confirmed against the real implementations.